Several files import types under alias names that hide or misstate what the type is. For example, the push event type is imported as `Event`, and `UiEvent` is imported as `BaseEvent`, `ArgumentSpec` and `UiHelpers`. Readers and reviewers get confused about which type a signature really uses. The imports should refer to each type by its real name so that signatures say plainly what they accept.

In this listener, `BaseEvent` from the push data package is imported under the alias `Event`, and `onEvent` is declared as taking `Event`. Nothing else in the file seems to depend on that alias. It only hides the fact that the parameter is the push domain's `BaseEvent`. This gets more confusing because elsewhere in the project `UiEvent` is aliased to `BaseEvent`, so the same name means different types in different files. I'll drop the `as Event` alias and write `BaseEvent` in the `onEvent` signature. Behaviour stays the same: the `when` still handles `TokenAction` by storing the token under "firebase_instance_id_token".

The same cleanup goes into the related files. `ErrorEvent` and `ArticleRequest` extend `UiEvent` directly, the onboarding view model takes `OnboardingStep`, and the article details fragment stops using `AppModule`, `BannerAdLoader`, `WelredorProviderImpl` and the duplicate `UiEvent` aliases. I still need to check for any other use of `Event` in this file. No new test is needed; compiling the project proves that the renamed references resolve.